The search-tips base fragment exposes its tip-list adapter as "adapter3", with setAdapter3 and getAdapter3. Nothing in the name says what the adapter is, so every subclass that installs or reads it is harder to follow. The field and its accessors should get a name that says they hold the search tip list adapter.

BaseSearchTipsResultFragment holds an AbsSearchTipListAdapter in a private field called adapter3. Subclasses reach it through setAdapter3 and getAdapter3. createAdapterIfNeeded falls back to a BaseSearchTipListAdapter when nothing was set, and setupListView hands the result to setAdapter. The "3" carries no meaning and probably just leaks into every subclass. I'm renaming the field and both accessors to tipAdapter, setTipAdapter and getTipAdapter. Adding new accessors beside the old ones would leave two names for the same thing, so I'm replacing them outright. Behaviour stays the same: the null checks, the keyword push and the default construction remain as they are.

Because the accessors are public, every caller has to change together. In this fragment that means createAdapterIfNeeded, which installs a FollowUpPersonSearchAdapter, and selectItem, which casts the item to ISearchPerson. The other tip fragments need the same edits. I still need to search the project for any leftover use of the old names, including the Javadoc. A build passing is the main check, since nothing at runtime changes.